In PLManager, the payment and delayed-payment entry points store the result of the underlying payment or delayedPayment call in a local variable and then immediately return it. That adds noise for readers. The wanted outcome is simpler, easier-to-read code with exactly the same behaviour.

Two overloads in PLManager end in the same way. One builds a PLAmountRecalculationProvider from urlForAmountRecalculation and then calls payment. The other builds the provider the same way and then calls delayedPayment. Each assigns the returned PLOperationResult to a local named result and returns it on the next line. In the delayed case the declaration is split awkwardly across two lines. The variable is never logged, checked or changed, so it carries no meaning. This is the same redundant-local pattern I'm cleaning up elsewhere, for example in the amount-recalculation provider, TouchChip, Intermec and EMSR.

The fix is to return the call directly, with the argument lists unchanged. I'm choosing this over keeping the local for a future debug hook, because nothing uses it now. Control flow, argument order and exception propagation stay identical, so there are no edge cases. Existing tests of both payment paths should still pass and confirm that the result object comes through unchanged.